The spawn structure block only works on Forge for an older Minecraft version. We are moving the mod to Fabric on a newer version, and this block must keep its current behaviour there. Players should still be able to place it and right-click it to open its screen on the server side. Its block entity should still tick only on the server. Its position should still be recorded in the saved world data when it is placed and cleared when it is broken. Without this the block cannot be used, and its world-tracking breaks.

Right now the block extends the Forge-era `BaseEntityBlock` and overrides the old-named hooks. It creates a `SpawnStructureBlockEntity` for its position and opens the screen through `NetworkHooks.openScreen` after casting the player to `ServerPlayer`. On placement it marks the position in `SpawnStructurePlacedData` and calls `setChanged` on the block entity. It returns a server ticker when the type matches `ModBlockEntities.SPAWN_STRUCTURE.get()`. When the block is swapped for a different block it unmarks the position, and it renders as a model. None of this compiles against the Fabric mappings and the newer game version, so each hook needs to move to its counterpart there.

The newer base entity block class requires every subclass to supply a `MapCodec` of itself. I plan to add a static `CODEC` built with the base class's simple-codec helper from the properties constructor, and return it from the codec accessor. That fits because the block carries no extra state beyond its properties. The use hook has also changed shape. It no longer receives an `InteractionHand`, and it is protected. So the right-click logic belongs in the item-less use override, keeping the same `isClientSide` check and the same sided-success return.

For opening the screen, the project has no `NetworkHooks` to call anymore. I will call the player's own open-menu method with the block entity as the factory. That avoids the unchecked cast to a server player. Whether the block entity implements the right factory interface on Fabric still needs a look. If the screen needs the block position on the client, it probably needs the extended variant that writes extra data. That is the one piece that can silently break the GUI even when everything compiles.

The ticker check compares against `ModBlockEntities.SPAWN_STRUCTURE` directly rather than calling `.get()`. That is because registration on Fabric is probably a plain static field and not a deferred holder. I need to confirm the registry class was converted the same way. `SpawnStructurePlacedData` is still used but no longer imported from the data package, so I expect it to live beside this block now. That move, and its own port to the new saved-data API, needs checking. The render shape and the removal hook keep their logic. Both become protected to match the new signatures, and the `getBlock()` comparison is unchanged.

There are some edge cases to keep. The client still returns null from the ticker, so nothing ticks client-side. Unmarking still happens only when the block actually changes, not when just the state changes or the block is replaced by itself. The server-level instanceof guard stays, so placement in a non-server level records nothing. The `super` calls in placement and removal must remain so that block entity cleanup still happens.

Tests should pin down a few things. Placing the block on a server marks its position in the saved data, and breaking it unmarks the position. Replacing it with a different state of the same block leaves the mark in place. Right-clicking on the server opens the menu, while the client side just reports success. The ticker is returned only for the matching block entity type and only on the server. The codec should also round-trip the block so the registry accepts it.